The static initializer that reads the Android SDK version in CompatRandom's SdkVersion is cluttered: it uses a needless local for the instance, a `fallback` variable that is always null, and a redundant cast to Object on the reflective `get` call. Tidy it so the intent reads clearly, with behaviour unchanged.

Right now the static block declares `Integer fallback = null` and uses it in two places, in the catch for any Throwable and when the reading is not positive. Since it never holds anything but null, the name suggests a configurable default that doesn't exist. The instance goes into a temporary before being assigned to INSTANCE. The reflective `Field.get` call casts null to Object, which only matters for varargs or overloaded methods, and `Field.get` is neither. I'll assign INSTANCE directly, pass plain null to `get`, and write null literally where `fallback` was. That makes it plain that failure and non-positive values both yield null.

I'm not extracting a helper method or reworking the positivity check. The comments already explain the rules, and this pass is purely cosmetic. The edge cases stay as they are: off Android the class lookup throws and SDK_INT becomes null, a non-Integer value gives null, and zero or negative gives null. A test can still check that on a plain JVM SDK_INT is null and INSTANCE is non-null.